The top-radius bottom dialog's binding exposes only the title, and only as a plain View. Callers that show this dialog cannot set the title text without casting, and they cannot reach the close and confirm buttons in the layout at all. So they have no clean way to wire up dismissal or the confirm action. The binding should follow the layout's real contents: typed text views for the title and for both action buttons. A missing required view should still fail early with a message naming the missing ID.

Right now ScaffoldTopRadiusBottomDialogBinding holds the LinearLayout root and one field, scaffoldDialogTitle, typed as View. In bind, it looks up R.id.scaffold_dialog_title and fails through the missingId block if the view is absent. The layout probably carries the close and confirm controls under the IDs scaffold_close_dialog and scaffold_sure_dialog, and all three are TextViews. The binding has not caught up with that. The result is a generic type for the title and no reference at all for the buttons, which pushes callers into findViewById or casts.

My plan is to make the binding match the layout, not to add helper lookups in the dialog code. That means three TextView fields: scaffoldCloseDialog, scaffoldDialogTitle and scaffoldSureDialog. The private constructor takes all three in that order. bind checks each ID in the same labeled-block pattern and sets id before every lookup, so the NullPointerException names whichever view is missing. The close lookup comes first, then the title, then confirm, and the first missing one ends the block. It is the same structure the other bindings use, including the recommend-more cell that now binds tv_description. I need to import android.widget.TextView.

Changing scaffoldDialogTitle from View to TextView is source-compatible for readers, since a TextView can still be assigned to View. Any caller that cast it can drop the cast. The change matters more for inflation: a layout variant that lacks either button will now throw where it used to bind fine. So I still need to check every layout under this name. A test should inflate the layout, confirm all three fields are non-null TextViews, and bind a root missing scaffold_sure_dialog to check that the exception message names that ID.